The photo editor activity does not build. Its fragment transactions call methods whose names are unclear and are not part of the fragment transaction API, and it imports the photo model from a package that does not match the gallery module it works with. I want it to compile again and behave as intended: the editor opens in its container for a picked photo or an edited one, and the save screen appears above the editor, with back returning to the editor beneath.

Right now every transaction in this activity, both in the save-screen method and in the two branches that open EditPhotoMvFragment, calls lsMnbA with a container id, a fragment and sometimes a tag, and then finishes with VTDGYE. Those names are unclear and the androidx FragmentTransaction does not offer them, so the file cannot compile. The argument shapes and the surrounding addToBackStack calls make the intent plain: these are add and commit. The PhotoModel import also points at the foldergallery model package, while the activity works with the gallery module's GalleryActivity. The type probably lives in com.bstech.gallery.model, though I still need to check how photoPaths and the model are used here.

I use add and not replace. The comment on the save screen says back returns to the editor beneath it, and replace would tear that editor down. I keep plain commit and do not switch to commitNow, because commitNow cannot be combined with addToBackStack. The back stack naming stays as it is: the save screen's entry is unnamed (null), and the editor's entry is named with EditPhotoMvFragment's simple name. The multi-photo branch still opens the first path, and the TYPE_PHOTO_EDIT branch opens photoPath.

Related files have the same kind of breakage, such as the sticker classes in ThugLifeFragment and StickerIconFragment and the listener names in EditPhotoMvFragment, and they are being brought into line alongside this. Any other caller of these odd names still needs a look. A test should confirm that the module builds. It should also check that opening the save screen places SaveImageFragment on top of the editor with its tag, that back brings the editor back, and that each editor branch adds EditPhotoMvFragment with the right path and a back stack entry under its class name.